The field names in the geometry scenes say the wrong thing, so the code is hard to follow. In RadiusScene, the draggable point at the end of the radius is called just `point`. Its AngleController is called `animator`, even though it handles dragging and not animation. The sibling angle scenes have the same problem: a Sector is named `angleValue` and an Angle is named `segment`. I want these fields renamed so each name says what the object is or does. Behaviour and rendering must stay exactly the same. The scenes should be easier to read and keep consistent with each other.

In RadiusScene the scene holds a Circle, a Point called `point`, and an AngleController called `animator`. The AngleController is built from the board and the circle centre. `point` is the far end of `radiusSegment`. It is added to the board as a draggable point, `updateDiameter` reads it to set the circle's radius, and `resetPositions` places it at (0, 8). `animator` is used only in `resetPositions`, where `AngleController.update$default` is called on it. Both names hide what the objects do. `point` sounds generic even though the scene has several points. `animator` suggests timed motion, while the controller really responds to the board and the user's dragging.

My plan is to rename `point` to `radiusPoint`, which pairs naturally with `radiusSegment`. I will rename `animator` to `dragger`. The other scenes get the same treatment: in AngleScene, AngleMeasureScene and RightAngleScene the AngleController also becomes `dragger`, and each scene stays readable in isolation. I am not extracting a shared base class or changing AngleController itself. That would be a larger change, and the goal here is only clarity.

This is a private-field rename inside RadiusScene, so nothing outside the class is affected by it. The sibling scenes are different. They expose public static accessors such as `getArcSegment`, `getSegments` and `getSegment`. Those accessors are renamed along with their fields, to `getAngle` and `getRadii`. Every caller of the old accessor names still needs a look and an update, probably in the view or layout code, or the build breaks. I also need to keep the comments accurate, such as the note that the radius of 8 matches the diameter ends at (8, 0) and (-8, 0).

Behaviour must not change. For the tests, a reset check should pin down that after `resetPositions` the radius point is at (0, 8), the diameter ends are at (8, 0) and (-8, 0), and `updateDiameter` produces radius 8. In the angle scenes, the degree labels should still show the same rounded values as before.